The camera pairing wizard has no test for the case where the SIM is withdrawn after the user has passed the barcode step but before the plan (subscription) step. If the plan step's SIM check fails, the user should see the server's error. The step's pull-to-refresh spinner should also stop, not keep spinning forever. A spinner that never ends makes the wizard look hung and hides the real error, and that is easy to break without noticing. I want a regression test that walks the whole wizard into this failure and pins both outcomes.

The existing tests in CameraPairingTest cover the happy path: name and barcode, maker, box, location with a map tap, then the subscription step. That path ends with the subscription record checked as PENDING_PAYMENT. Nothing drives the plan step into a failed SIM lookup. So nothing confirms that the error reaches the screen and that the stepSwipeRefresh progress is cleared afterward. I am adding that test rather than changing the wizard. If the test fails, that tells me where the fix belongs.

Timing matters. The barcode 8946000000000000037 has to pass its own check, so I enter it and tap Next first. I wait for CameraMakersListFragment, and only then mutate the fake server with editServer, dropping the entry at index 2 of the sims array. That index is probably the SIM matching this barcode, but I still need to confirm it against the fixture data, or the test would pass for the wrong reason. After that I repeat the normal route. The location step needs the SwedishGeocoder shadow. I also wait for the child map fragment and its GoogleMap, move the camera to 63.8, 20.3, and click the map view, just as the happy-path test does, so that Next is accepted.

On SubscriptionSetupFragment, I wait until some text in the wizard starts with "404", the server's not-found response for the missing SIM. I poll rather than check once because the request is asynchronous. After that I assert with assertFalse that the SwipeRefreshLayout is not refreshing. This second check is the part most likely to regress: an error branch that shows the message but forgets to end the progress would pass a text-only check. The test needs new imports for assertFalse and SwipeRefreshLayout.